Share-side code has no way, through the share base dependency container, to ask whether someone in a given conference instance is sharing audio. Callers that need this answer would have to reach into the meeting SDK themselves. A per-conference-instance query for audio-sharing state should be available from the container. Like the other services there, it should be built once and logged when asked.

Today ShareBaseDiContainer implements ShareBaseDi and hands out lazily built, single instances of its controllers. It also exposes shareAudioHelper, which is backed by sharedAudioSubscriptionController and refreshes share audio state. Nothing there answers the narrower question "is audio being shared in conference instance X?". The meeting SDK can answer it through its meeting actions' isSharingAudio, given the conf instance info built from an int conf inst type. I am wrapping that call in a small AudioShareRepository class in the controller package, and it logs its input and result. I am not extending ShareAudioHelper, because that one is a state refresher tied to a subscription controller, and a read-only query has a different job.

The ShareBaseDi interface gains an audioShareRepository property, so every implementer must supply one. In this container I follow the existing pattern: a private lazy with LazyThreadSafetyMode.NONE, and a getter that returns it. The repository needs no host or container reference. Any other ShareBaseDi implementations, such as test fakes, probably need updating as well. A test should check that the getter returns the same instance on each call, and that isSharingAudio passes the given conf inst type through and returns the SDK's result unchanged.